The RN confirm page can ask the native page to open a float layer through "open_rn_float_layer" and close it through "close_rn_float_layer". Nothing checks this contract today. A regression could go unnoticed in two ways. The layer could open with the wrong screen or without its CRN_URL. Worse, a close request could finish the confirm page itself when no layer is showing, and the user would lose the order in progress. I want the contract pinned down. Open starts the float-layer screen with the given URL. Close dismisses only that layer. Every call gets a reply.

ConfirmPageInteractorTest drives the interactor with `call(action, stamped(json))` and collects answers in `replies`. The existing tests cover data actions such as the deduction validity checks. None of them exercises the two float-layer actions. Those actions are the ones that touch activities: one starts FlightRNFloatLayerActivity, the other closes something. Closing is the risky part. If the handler is careless about what it finishes, for example by reaching for the nearest or current activity, a close request arriving while no layer exists could finish `page.activity`. I still need to read the handler to see how it finds the layer to close. The test has to catch that failure either way.

I'll write one scenario test that runs in order. First I call open with `/rn_flight/layer`. Then I read the next started activity from the shadow of `page.activity` and check two things: the component class name is FlightRNFloatLayerActivity, and the `CRN_URL` extra holds the same URL. Next, before any layer has been created, I send a close and assert `page.activity` is not finishing. That is the edge case that matters most. After that, I build the layer with `Robolectric.buildActivity` from the exact intent that was started, rather than a bare intent, so the test also shows the launched intent is enough to bring the layer up. A second close must then leave that layer finishing.

Last, I assert `replies` has three entries: one for the open and one for each close. The close with nothing to close should still answer the RN side rather than hang it. This needs new imports for Intent, Robolectric and the layer activity class, and nothing outside the test file.